This lambda declares its locals with opaque types whose meaning is unclear: oe.q_2 for the navigator's flow and bj.j_2 for a scope's coroutine context. Readers cannot tell what these are. The locals should use the standard kotlinx.coroutines Flow and kotlin.coroutines CoroutineContext types, matching the rest of the codebase's move to library types.

In p_2's invoke, one branch builds a flow with navigator.toFlow(zalbeNix.listCocktailsIDArray) and returns it paired with the package in a ck.p_2. The default branch reads the coroutine context from the CoroutineScope held in this.m. Both locals are typed with the unclear names oe.q_2 and bj.j_2. Elsewhere, classes such as androidx.lifecycle.q_2 and CoroutineScopeHolder now declare getCoroutineContext() as returning kotlin.coroutines.CoroutineContext. So keeping bj.j_2 here would probably no longer type-check. I retype both locals to the standard Flow and CoroutineContext. I do not add casts at the call sites, because that would only hide the mismatch.

Behaviour stays the same. Only the declared types change. I still need to check that toFlow's declared return type is now kotlinx.coroutines.flow.Flow, and that ck.p_2's constructor accepts it. A test should confirm the returned pair still holds the flow and the package, and that the block runs with the scope's context.